Several list and map adapters look up layouts, view IDs, strings and colours by raw integer values such as 2130903096 or 2131362008. These numbers say nothing about what they point to, so the code is hard to read and review. They can also silently point at the wrong view if the generated resource IDs ever shift. The row binding code should refer to resources by their symbolic names.

In ListAdapter2's row creation, when paramView is null, the code inflates layout 2130903096 and then fills the ListItemViewHolder fields image, title, subtitle, date, extra, badge and label by calling findViewById with raw integers. Nothing ties those numbers to the resources they mean. The same ID 2131362008 also serves as the title in BannerAdapter, PostListAdapter, MapOverlay and MapInfoWindowAdapter, and I have to keep every adapter consistent by hand. Resolving each integer to its R name, and not leaving it as a literal with a comment, lets the build check that the resource exists. It also survives ID regeneration.

The mapping has to stay exact so behaviour does not change. 2130903096 is R.layout.mlist_row, 2131362041 is item_image, 2131362008 is item_title, 2131361906 is item_old_price, 2131361905 is item_date, 2131362054 is item_extra_text, 2131362055 is item_badge and 2131362053 is item_label. The holder field names do not match all the resource names: subtitle reads item_old_price. I keep those pairings as they are. The other adapters get the same treatment so that a shared ID resolves to the same name everywhere. I still need to check the remaining users of these IDs in files I have not touched yet. A useful check is that each inflated row finds every holder view as non-null.